ConnectionParamOperation, like the other operation classes in com.zenromex.smart.operation, no longer compiles against the Bluetooth client. It uses BleClient without importing it, and it calls method names the client apparently no longer provides. The operation should build and keep enabling and disabling notifications and clearing pending requests exactly as it does today.

Right now ConnectionParamOperation refers to BleClient without an import for com.zenromex.smart.bluetooth.BleClient. It calls openNotify in its notify setup, and calls clearRequests and closeNotify in release(). The sibling operations use the same pattern. KeyAddOperation already calls clearRequest, so BleClient's method names are probably enableNotify, disableNotify and clearRequest; I still need to check that in the class itself. The fix is to add the import and switch to those names. The arguments stay the same: the device MAC, serviceUuid9, characteristicUuid3, responseListener or unnotifyCallback, and 0 for the clear. Adding compatibility aliases to BleClient would only keep the inconsistent names around, so I won't do that.

The behaviour has to stay the same. In particular, release() must still clear requests before it returns early when getDeviceMode() == 3, and it must still skip disabling notifications in that mode. I'll apply the same rename to ConfirmOperation, SetValueOperation, SelectKeyOperation, SetModeOperation, NameOperation, ParamSetOperation and KeyAddOperation. I'll also search for any other callers of the old names. A test should check two things. First, that release() always clears requests with 0. Second, that disableNotify is called only when the device mode is not 3, using the same service and characteristic that were enabled.